The account test harness has no coverage of the game-server side of login. After a guest logs in, the game should be able to hand the login result back and have the token verified. A token from an earlier login should be rejected once a newer login replaces it, and exit should still succeed afterwards. Without a test, token verification and replacement could break unnoticed.

The harness drives the SDK through scripted lines passed to play, and message picks out a callback such as onLoginSuccess. Existing tests already check that a second guest login issues a different token. What they do not check is the path a game server uses: passing the login JSON into MainActivity.verifyToken and getting back onVerifyTokenSuccess or onVerifyTokenFailed. verifyToken is private, and Unity's bridge reaches it by name. So I call it through reflection on Game.mainActivity() and then run "wait 10" so the asynchronous callback can arrive. I prefer this to making the method public, which would change the SDK's surface just for a test.

The test should pin down these state codes: 901 when the fresh token verifies, 902 when that same login JSON is checked again after a second guest login has replaced its token, and 1103 from onExitSuccess after exit. It needs imports of MainActivity and probably List. Game.mainActivity() and the store's handling of token verification may need support elsewhere, and I still need to check that they exist.